The boolean preference reader in Prefs is named getBoolean2, a confusing name that suggests a second variant and does not match the usual SharedPreferences naming. It should be called getBoolean, and every caller should use that name, so reading a flag looks like what it is.

Prefs.getBoolean2 is a thin wrapper that returns store().getBoolean(key, defaultValue). Nothing in it justifies the "2". No first getBoolean is visible beside it, so the suffix only makes readers look for a sibling that probably does not exist. In WelcomeActivity, both the layout choice and checkFirstLaunch read "first_coming" with a default of true. PlaybackUtils reads its mode, theme, playlist and shuffle flags through the same method. I am renaming the method rather than adding an alias and deprecating the old name, because an alias would keep two names for one behaviour, and the callers are few enough to update together.

The rename changes no behaviour. Keys and defaults stay exactly as they are, including true for "first_coming", so a fresh install still gets activity_welcome2. I still need to check that no other caller of getBoolean2 remains anywhere in the project. WelcomeActivityTest's assertion that "first_coming" becomes false after tapping start must switch to the new name. It keeps pinning down that the flag is cleared.